The holder factory gives back false no matter which kind it is built for. That is fine for the preview flag, but the date input field's saveable text also needs an initial value, an empty text field value held in state. Without it, that field starts from the wrong value.

Right now CreateHolder ignores its kind and always returns false from invoke. The doc comment describes it only as a composition local's default value, for kind 21, the preview flag. Kind 29, the date input field's saveable text, needs something quite different: a mutable state holding an empty TextFieldValue. Handing it false would hand the caller a Boolean where it probably expects state. So I am switching invoke on kind and rewriting the comment to say this class produces initial values for remembered or saveable state.

Kind 21 keeps returning false. Kind 29 gets mutableStateOf(TextFieldValue("")), which means importing both of those. I could fall back to false for every other kind, but that quietly hides a holder that was never written. I would rather fail loudly, so unknown kinds throw an error that names the kind. Each call also has to build a fresh state object, so that two fields never share one. Tests should check three things: kind 21 gives false, kind 29 gives a state whose text is empty, and an unknown kind throws.